The payment method screen is still written against an older fragment base and helper API that the rest of the billing module is dropping. It calls opaque methods like M(), E0(), U(), j0(), overrides c1/j1/k1 instead of the normal lifecycle callbacks, and uses label, preference and styling helpers and host-activity methods under names that no longer line up with the shared base fragment the sibling billing fragments use. The screen needs to build, show its title and saved cards or bank accounts, and open add or recurring flows exactly as it does today, against that shared base.

Right now this fragment extends a BaseFragment from the base package and reaches everything through short, unclear names. M() is used wherever the host activity is needed: for dialogs, the LinearLayoutManager, findViewById on the title, and the instanceof checks against Myaccount_Screen and Billing_Screen. E0() wraps every string resource before the label lookup, U() supplies the arguments bundle, and j0() supplies the inflater for row bindings. The lifecycle work sits in overrides named c1, j1 and k1. Labels come from getLabelProvider().getLabelText, preferences from getSharedPrefStorage(), and styling from getViewStyler().applyStyle. The binding classes are imported from a databinding package.

The sibling billing fragments, RecurringPaymentFragment, BillingHistoryFragment and the add-payment PaymentMethodFragment, are moving to uiCallbacks.BaseFragment. They use getActivity(), getString(), getDbHelper().getText and the standard Android lifecycle names. This file has to follow, or it will no longer compile against the shared base. So I switch the import to uiCallbacks.BaseFragment and take the bindings from app.binding. The overrides become onAttach, onCreateView and onDestroy. Every M() becomes getActivity(), E0 becomes getString, U() becomes getArguments(), and j0() becomes getLayoutInflater(). The helper calls become getDbHelper().getText, getSharedPref() and getGlobalAccess().translateViews. I could instead keep thin aliases such as M() or getLabelProvider() on a base class so that this file barely changes. But the other fragments are dropping those names, and keeping aliases would leave two vocabularies for the same thing in the module.

Other calls depend on names from classes that I still need to check. I call initializeViews() in place of initFragment(). The host activities need showAddPaymentMethod(int, boolean, boolean) and showRecurringBillDetails(...) in place of openAddPaymentMethod and onPaymentMethodSelected. For the bank row I take getBankId() from PaymentMethod instead of getBankAccountId(). Before I rely on them, I have to confirm that Myaccount_Screen, Billing_Screen and PaymentMethod really expose these with the same meaning and parameter order. That matters most for the bank id, because a different field there would send the wrong identifier to the recurring screen without any error. I also need to look at the not-shown files, the other base classes and the layout bindings, to see that nothing else still calls the old names.

Behaviour should otherwise stay the same. With no bundle, both flags keep their TRUE defaults, and a missing key still gives false or null. The "GET_PAYMENT_DETAILS" action string is passed to fetchPaymentDetails as before, so it must still match the case in onResponse. When both flags are on, the bank adapter still replaces the card adapter. An expired card still unchecks the radio and shows the alert. The masking keeps its zero-padding to four digits. The casts to BaseActivity and Billing_Screen stay as strict as they were: a host that is not a Billing_Screen will still throw on row selection.

One edge case worries me: getActivity() can return null once the fragment is detached, and the response callbacks call it to show dialogs. That is probably the same risk M() carried. I am only renaming here, not changing the timing, but it is worth keeping in mind.

A test should host the fragment in Billing_Screen, with and without arguments. It should check that onCreateView inflates the view, sets the title from Billing_PaymentMethod, and requests payment details with the stored account and customer keys. It should check that the list fills from the matching response, that tapping add calls showAddPaymentMethod with 0 and the current flags, and that selecting a card or bank row calls showRecurringBillDetails with the number and the card id or bank id.